The games CTA composables (GamesCtaHandoff and GameCtaListItem, plus the nested card, content and CTA-label lambdas) call composition-tracing hooks and the changed-flags helper through holder classes that the Compose runtime does not provide. The source set therefore does not build against the runtime we ship. Sibling composables such as Avatar, GameListItem and GameCardSidekick have the same problem. These calls should resolve to the real runtime entry points. Skip logic, trace keys, trace labels and restart behaviour must stay exactly as they are, so the screens compose and recompose as they do today.

Each composable body here follows the same pattern. It checks `shouldExecute` against the low bits of the changed mask. If tracing is active, it brackets the work with `traceEventStart` using a fixed key and a label such as "GamesCtaHandoff (GameCtaHandoffs.kt:145)", and it ends with `traceEventEnd`. If the body is skipped, it falls through to `skipToGroupEnd`. The restart entry points `repeatGamesCtaHandoff` and `repeatGameCtaListItem` replay the captured arguments. They pass `changed | 1` through `ChangedFlags.updateChangedFlags` so the rerun is forced. All of the tracing goes through a `ComposerTracing` type, and the flag adjustment goes through `ChangedFlags`.

The cause is only a matter of naming. In androidx.compose.runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the Composer file, so Java reaches them as statics on `ComposerKt`. `updateChangedFlags` is top-level in the recompose-scope implementation file, so it lives on `RecomposeScopeImplKt`. Neither `ComposerTracing` nor `ChangedFlags` probably resolves to anything, which is why these files fail. The fix is to call `ComposerKt` and `RecomposeScopeImplKt` directly and import them from androidx.compose.runtime.

I could add two small shim classes named `ComposerTracing` and `ChangedFlags` that delegate to the runtime. That would leave every call site untouched. I'm not doing it. It adds an indirection layer that owns nothing, and it would drift from the runtime API. It would also need a second method, because GameListItem calls `ChangedFlags.update` rather than `updateChangedFlags`. Calling the runtime statics directly is simpler, and it matches what the Compose compiler itself emits. I'm also adding the `androidx.compose.ui.Alignment` import, as in the sibling files. GameCardSidekick needs its alignment type to become `Alignment.Horizontal` instead of `Alignment.b`. Whether this file uses `Alignment` in code not covered by these call sites still needs a look. If it doesn't, the import is harmless.

The constraints are strict. Every trace key must stay identical, including 807871096, 11219701, -1920417925, 1379019614 and 826028375. The `rememberComposableLambda` keys match those trace keys, and a comment says the handoff card's lambda key must stay constant so the remembered lambda is reused. Each `traceEventStart` must still pair with exactly one `traceEventEnd` on the executed path. The skipped path must still call `skipToGroupEnd` without touching tracing. The `| 1` on the changed mask in the restart functions must stay, or a restarted composable could skip when it should rerun. The `shouldExecute` masks must not change either: `& 3 != 2`, `& 17 != 16` and `& 74899 != 74898`. This is purely a rename of call targets, not a behaviour change.

The same substitution has to reach every composable file that uses these holders. Avatar has `AvatarUpdate`, `AvatarTabIconUpdate`, `AvatarIconUpdate` and the inner avatar lambda. GameListItem has `restartGameListItem`, `GameListItemContent` and the top-level body. GameCardSidekick has its column lambda. Further files probably need the same treatment, so I'll search the module for any remaining `ComposerTracing` or `ChangedFlags` reference and fix them all together. Otherwise the build just fails one file later.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a UI test should compose GamesCtaHandoff and GameCtaListItem, change a parameter, and assert that the new title, subtitle and CTA text appear. That does not by itself exercise the restart path through `updateChangedFlags`. A test with composition tracing enabled is also worth having. It should confirm that the start and end events stay balanced and carry the same keys and labels as before, so existing traces still line up.